Many comments in the game canvas class describe the code in terms that no longer match the fields they sit next to. They talk about attached or blocking targets, bounce projectiles, bridge tests, flipped and unflipped states, "mode" where the code tests opponentRole, and airborne or ground variants. Some also give directions that contradict the branch below them. A reader following these comments gets the wrong idea of which shot, role or facing a block handles. The comments should describe the Ling and Shiming shots, roles and facings exactly as the code checks them. Behaviour must stay the same.

The AI reaction routines, the opponent hit resolution, the shot drawing code and the key handling all carry comments written in older vocabulary. Take the gate on random attacks. It fires when mode is one of a fixed set or when playerLingShotFlyingRight, playerLingShotFlyingLeft or playerShimingShotActive is set. The comment says "a target is attached or blocking", and nothing in the condition matches that. In the same way, opponentLingShotFlyingRight and opponentLingShotFlyingLeft are called "bounce flags". The playerShimingShotActive tests are called "bridge tests". The playerShimingShotFlyingRight branch is "flipped" and its else branch is "unflipped".

Some comments do more than use stale names; they contradict the code. The opponent Ling launch comment says "Facing left starts the projectile at opponentX and sets opponentLingShotFlyingRight". The branch it explains is guarded by opponentFacingRight. The movement flag comment says facing right sets playerMovingLeft, but the code sets playerMovingLeft under !opponentFacingRight. The push during frames 11 to 16 is described as running "against the facing", and then the same comment says facing right sets playerMovingRight, which is with the facing. I fix these against the conditions directly below them, not against the surrounding prose.

Several comments say "mode 1" or "mode 3", or "in every other mode", where the test is opponentRole == ROLE_LING, ROLE_SHIMING or ROLE_ZHANGFEI. Since mode is also a real field with its own numbered states, this is actively misleading. I change those to opponentRole and keep the numbers the comments already give. I also change "right-aligned" to "mirrored" where the sprite goes through drawImageOffsetMirrored. The keyReleased note calls the right/left flag pairing "crossed". The code right there sets playerMovingRight for the right key, so that word goes too. One more fix, in the launch fallback comment, is "a opponentRole", which becomes "an opponentRole".

The airborne and ground wording is harder. There are two hit-resolution passes. The one that lacks a mode 8 guard on case 5 refers to the other as "the airborne case". I name the other pass by its method, resolveOpponentAttacksMo, instead of guessing at a physical meaning I can't confirm from these lines. I drop the "Ground" prefix from the case 17 and case 25 notes for the same reason. The note about applyDamage taking 2 as its first argument probably concerns unguarded hits, not airborne ones. That still needs a look at the call sites before I settle the wording. The nudge note says "any other key or target", but the test is only on stageX and opponentX. The "left scroll" mirror note should point at the scroll block above it.

Another option is to rename fields so the old vocabulary fits. That touches behaviour-bearing code for no gain, because the field names are already the clear part. So the change stays inside comments. I also keep every numeric example and bound the comments already state unchanged. That covers the Shiming window that passes for playerShimingShotX from 45 to 90 when opponentX is 100, the case 17 band of 21 to 59, and the case 25 reach steps. I only reword the labels attached to them, and I don't introduce new numbers.

No logic changes, so nothing behavioural needs a new test. The check is that the class still compiles, and that a reread of each edited comment against the condition directly beneath it shows the same direction, flag and role. I pay most attention to the Ling launch facing, the opponent-facing movement flags and the frames 11 to 16 push. If there is any existing test over the shot collision windows or the AI roll gates, it should pass unchanged.